While an order is on the road, the driver app reports the phone's position to the server, but it asks only for network-based fixes. A driver who has network location turned off and GPS turned on sends no positions at all, so the order cannot be tracked. The app should use the network provider when it is on and otherwise take fixes from GPS, so that reports keep arriving. A test should show that a GPS-only phone still sends its position.

Today each timer tick in CurrentOrderFragment calls requestSingleUpdate with a hard-coded LocationManager.NETWORK_PROVIDER. When that provider is disabled, the request never produces a fix and no location reaches the server. The fragment already has a network_enabled flag. I will use it to choose the provider per tick: NETWORK_PROVIDER when it is true, GPS_PROVIDER otherwise. This is a small, local fix in the one place that requests fixes. It keeps the network fix as the first choice because it is cheaper and faster. The alternative of requesting both providers on every tick would mean duplicate reports and more battery use.

The catch is the timing of the provider state. network_enabled is probably read from the LocationManager when the fragment sets up, not on every tick. The fragment also dereferences it with !!, so I need to confirm it is always assigned before the timer can tick. In locationSentOnRoad the network provider is currently enabled only after launch, on the activity's LocationManager. That works now only because the provider is hard-coded. Once the choice depends on the flag, that test has to enable the provider on the application's LocationManager before launching, or the fragment would pick GPS and never see the simulated network fix.

The new test, locationFromGpsWhenNetworkProviderIsOff, grants both location permissions. Before launch it turns the network provider off and GPS on. It then simulates a GPS_PROVIDER fix until the fake server records a location, and it checks that the reported latitude is 36.2. The existing test keeps checking the order id and both coordinates for the network path, so together the two tests pin down both branches of the choice.